The text-input components (Longbox and its siblings) cast their bound var to Variable before handing it to the constraint builder, even though the var's declared type probably already is a Variable. The casts and the imports they need are noise and hide type mismatches. Please remove them without changing behaviour.

When Longbox binds its var, it applies the var's format if there is one. It then calls ClientConstraintBuilder.dealWithVarConstraints(this, (Variable) _var), and the file imports Variable only for that cast. Doublebox, Intbox, Textbox, Combobox, Combo, Memento, Timebox, Datebox, Spinner, Decimalbox, Bandbox, Tab and ComboboxByRef all use the same cast pattern. The var types involved, such as LiteralVar and CollectionVar, probably sit under Variable already, so the cast does nothing but still needs the import. I will drop the cast everywhere and remove the Variable import wherever it becomes unused. Timebox keeps the import because getVar still returns Variable. I will not narrow dealWithVarConstraints to LiteralVar, because CollectionVar and other var kinds also reach it through Variable.

Dropping the cast does not change runtime behaviour, and a null _var is handled the same way as before. The one check left is that every var field's declared type really is assignable to Variable, so each site compiles without the cast. Tests should pin down that binding a var to Longbox still applies its format, its client constraints and its read-only state, and the same for the other boxes.